The string list store still calls the old string-decoding helper and the old class-registration entry point, while the surrounding storage code (the record slot, image cache and formatted-value classes) is moving to the project's current ones. This class should follow the same convention, so the build stays consistent and the saved list's load, save and listing behaviour stays exactly as it is.

Right now StringListStore builds its listing entries, and reads and writes its record, through keys and separators obtained from StringCrypt.decrypt. initClass registers the class through ClassRegistry.regClass with id 110. The neighbouring classes RecordSlot, ImageCache and FormattedValue are switching to Decoder.decode and NHQuyet.regClass; the latter's name is unclear but it is the registration point the rest of the code now uses. This class has to match or the code base ends up split across two helpers. I am doing a straight call-site swap, not adding a local wrapper or keeping the old helper around as an alias, because every other caller is moving the same way.

The risk is a silent behaviour change. The decoded literals are used as the record key passed to RecordSlot.writeRecord and readRecord, and as the separator between index and item in the listing. So Decoder.decode must return the same strings for the same input, or lists saved earlier will stop loading. The registration id stays 110. A test should save a list, reload it, and check that the record key and the listing format are unchanged.